On the Subscriptions tab, a signed-in user with no channels and no videos correctly sees the "no subscriptions" empty state. But once that screen is up, it gets stuck. Logging in again and coming back from the login page does not bring up a fresh first page. When the page then reports channels, the list does not cleanly replace the empty screen. A logout reported from the page does not leave only the login screen. The tab should always show exactly one child screen that matches the latest login and subscription state, and tests should cover this whole sequence.

Today the subscriptions test looks up the first page by the `R.id.subscribe_view_1` container and the empty state by `R.id.subscribeEmptyLayout`. So the child screens of `SubscribeFragment` sit in two different containers. `MainActivity` has the same split. When the user returns while logged in, it reloads the child only if the fragment in `subscribe_view_1` is a `SubscribeFirstFragment` or a `SubscribeEmptyFragment`. It is meant to refresh only the first-run and empty screens, and the comment there says a populated list is left as is.

That split is the probable cause of the stuck behaviour. The empty screen goes into `subscribeEmptyLayout`, so the resume check in `MainActivity` never finds it in `subscribe_view_1`. An empty screen therefore never gets replaced by a fresh first page after a login. Two containers also let an empty fragment and a first page exist at the same time. That would explain why a later channel list or a logout does not leave a single, clean screen.

My fix is to make `subscribeEmptyLayout` the one container for every child screen: first page, empty state, list and login. `MainActivity` then looks up the child there. I could instead teach the resume check to look in both containers. That would keep two fragments stacked and leave the ordering between them undefined, so one container with replace semantics is simpler. `SubscribeFragment`, and whatever transaction the JS bridge callbacks trigger, still need a look to confirm they all replace into that container. `LayoutsTest` also looks up the first page by `subscribe_view_1` and has to move to the same id.

The edge cases come from the sequence itself. After the empty state, `loginButton` is clicked and the activity goes through pause and resume. That must produce a new first page, not keep the empty fragment. When that new page reports two channels, the first page itself shows the channel row, and it must be the only fragment in the child manager. When the bridge later reports `{"isLogin":false}` through `callbackYoutubeLogin`, every earlier screen must be gone, leaving a single `SubscribeLoginFragment`.

For the test, I keep the `ActivityController` instead of only the activity, so I can drive `pause().resume()` the way a return from the login page would. A small `bridge` helper pulls the "EzDown" JavaScript interface off a first page's web view, because the test now reaches it from two different first-page instances. The test pins down several things:
- the empty-state text and that it is visibly laid out;
- after the resume, the fragment in `subscribeEmptyLayout` takes the reported list, and `getFragments()` equals a singleton of it;
- the second channel row reads "Bob", checked through the nested `videos_recycler_view`;
- after the logout report, there is exactly one fragment and it is the login fragment.

I rename the test to say it covers the empty state until a login or logout. The `FragmentManager` is fetched once and reused, so every assertion reads from the same child manager.